The media presenter's fragment attachment relies on unclear calls, `r2()` and `r0()`, instead of the standard fragment manager accessors. So it does not clearly read or build as support-library code. It should use the usual child and support fragment managers. Separately, the presenter builder offers no way to supply an audio URL.

Right now `attachFragment` picks a FragmentManager in three ways. If a parent Fragment is given, it calls `parent.r2()`. If the context is a FragmentActivity, it calls `r0()` on it. Otherwise it throws InvalidParameterException. The intent is clear from the branches. A parent fragment needs its child fragment manager so the media fragment nests inside the parent's container. An activity needs its support fragment manager. So I'll use `getChildFragmentManager()` and `getSupportFragmentManager()`. I won't use the parent's own or parent-level manager, because that would place the fragment outside the parent's view hierarchy. The null-parent fallback and the exception for other contexts stay as they are.

In the Builder, I'm adding a setter that stores the audio URL and returns `this`, following the `setCoursePreview` chaining style. It probably writes to an existing `audioUrl` field, but that's worth checking.

Tests should pin down three things: the parent case uses the child manager, the activity case uses the support manager, and a plain Context still throws. A test should also check that the new setter keeps the URL for the built presenter. Other call sites with similarly unclear method names probably need the same treatment.